Tests that need an activity reported as the top of the running task, so the app's dialogs attach there, reach for helpers spread across separate test classes. Examples are SignedIn's onTop and PageMoreViewTest's onTop. Tests outside the signed-in hierarchy, such as WelcomeUpdateTest, have to call through SignedIn. One shared place for this is wanted, with no duplicate copies.

SignedIn has two onTop helpers. One takes an Activity and the other takes a ComponentName for a screen about to start. Both set a single RunningTaskInfo on the shadowed ActivityManager. PageMoreViewTest carries its own near-copy, which looks up the ActivityManager from the activity rather than from the application. WelcomeUpdateTest extends AppTestBase, not SignedIn, so it calls SignedIn.onTop statically. That is awkward, and it shows the helper sits too low in the hierarchy. I am moving both overloads, unchanged, into AppTestBase as protected static methods. Every subclass then gets them directly, and I am deleting the SignedIn and PageMoreViewTest copies.

Callers need a look. WelcomeUpdateTest becomes a plain onTop call. PageMoreViewTest's version was public static, so any outside caller that used PageMoreViewTest.onTop probably has to extend AppTestBase or be adjusted. While here, I am also folding OrdersTabTestBase's ordersTab into openOrdersTab, and QqTopupTest now calls openOrdersTab directly. The welcome update-offer dialog test should still find its dialog.